In the conference details screen's setup code, the view bound to R.id.imgBack is stored in a local called `menu`. The view actually acts as the back button, while a separate overflow-menu view also exists. Rename the local so readers aren't misled, with no change in behavior.

Right now the setup method in ConferenceDetailsActivity looks up R.id.imgBack, casts it to ImageView, stores it in a local named `menu`, and attaches a click listener to it. A few lines earlier the same block looks up R.id.imgOverflowmenu into `view_menu`. With both names in scope, it is easy to assume `menu` is the overflow menu when it is really the back control. The fix is a pure rename to `backButton`, keeping the same id, cast and listener. I am leaving `view_menu` alone because its name already fits the overflow-menu id it holds. The same cleanup is happening in the notification variant of this activity, in NowConferHome, and in AllContactFragment. Those are separate renames and do not touch this local.

The local is used only in this method: its declaration and the setOnClickListener call. Renaming both keeps the code compiling and changes nothing in what the listener does. I should still search the method body for any later reference to `menu` that I might miss. No test is needed beyond confirming that the build succeeds and that the back control still responds as before.